In the radio button widget, the private helpers behind the public setters have names that do not match what they do. The alignment setter goes through a method called updateWidth. The radio-position setter goes through updateHeight. The group-id setter goes through updateBackgroundColor. None of these helpers touches width, height or background colour. That makes the class hard to read and easy to misuse during maintenance. The helpers should carry names that describe the property they apply, in line with the text helpers already in the class. The public API and runtime behaviour must stay exactly the same.

Each of the three public setters, setAlignment, setRadioPosition and setGroupId, calls a private helper with the new value and false. syncState calls the same helpers with the stored field and true, so that properties are resent. The helpers themselves are sound. updateWidth checks that align is a multiple of 16 between 16 and 240. updateHeight checks that the position lies between RADIO_POSITION_LEFT and RADIO_POSITION_BELOW. updateBackgroundColor stores groupId when isSyncFunction is set or the value differs. Only the names are wrong. They look like labels carried over from some shared pattern rather than ones chosen for this widget. Someone reading syncState sees "updateWidth(alignment, true)" and has to open the method to learn it is about alignment.

The class already has applyText, applyTextColors and applyTextSize. The clear fix is to follow that convention: applyAlignment, applyRadioPosition and applyGroupId. I could instead inline the helpers into the setters. I won't, because syncState needs the forced path that bypasses the equality check, and the boolean parameter is how that works. Keeping each helper and only renaming it leaves the validation, the exceptions and their messages, and the isSyncFunction logic untouched.

These helpers are private, so the renames stay inside the class. I need to update the three setters and the three calls in syncState, and the order of calls in syncState stays the same. That ordering matters: alignment and position first, text properties next, then the conditional setChecked, then group id, with listener binding last. I also want to check that no comment or reflection-based code refers to the old names. The label, button and slider widgets use the same misleading names for different properties, and each gets its own rename that matches what its helper does. For example, the button's icon position is not the radio position.

There is no behaviour change to test directly. Existing tests should still pass and still pin down a few things. setAlignment rejects values such as 100 and 256. setRadioPosition rejects anything outside 1 to 4. setGroupId with an unchanged value does not resend in normal use, but syncState does resend it. A quick check that the code compiles and that syncState still replays each property covers the rename.